When a user refuses consent in the CMP, the SDK state is still set as if they consented, unless the stored IABTCF_PurposeConsents string is exactly "0". A real refusal can store a longer string that begins with "0". Any value whose first purpose is refused should be treated as refusal.

Right now `ConsentManager` reads "IABTCF_PurposeConsents" from the default shared preferences, with "-1" as the fallback. It sets `isDoNotConsent` only when the value equals "0". That value is a string of per-purpose bits, and the first character is purpose 1. A refusal can produce a string longer than one character that still starts with "0", and the exact-match test misses it. Those users then get level 0, the consenting path.

The fix is to test only the first character, using `startsWith("0")` in place of `equals("0")`. That keeps the existing rules: "11" still counts as consent, and the "-1" default when the key is missing still gives level 0, since neither begins with "0". I considered parsing each bit, but the decision only depends on purpose 1, so checking the leading character is enough. An empty string also stays non-refusal. I'll update the comment to match.

A test should cover "0", a longer string starting with "0", "11", "1" followed by other bits, and the missing key. It should confirm that only the strings beginning with "0" produce refusal (level 1).